The presenter type that pairs a ScreenModel with its view is called ScreenPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover from a second attempt. It should carry a descriptive name. Every pager, transition and presenter subclass that uses the type should refer to that name, so the code reads clearly and nothing mentions the old one.

TimedSlideTransition keeps references to the outgoing and incoming pages as ScreenPresenter2<?, ?> fields. Its start override takes them through the same type, because the PageTransition interface declares start that way. The class itself is fine. The problem is only that its declared types name a class whose name gives no hint of its purpose. Pager, SlideTransition2, DirectedSlideTransition, InstantTransition and the concrete presenters such as ArenaPage, ActorPresenter, PageView and RequirementsPanel all use the same name.

I'm renaming the class to ScreenModelPresenter rather than adding an alias subclass. A parallel type would make Pager's page arrays and the transitions' from/to fields disagree about which type they hold. Since start is an override, this file has to match the interface signature exactly, or compilation fails. This file needs only the two spots. The slide behaviour, interpolation and forward logic stay untouched. The javadoc in ScreenModel also mentions the old name and needs updating. Other references probably remain elsewhere and still need a search. No behaviour changes, so a clean compile plus the existing transition tests covers it.